The offline resource cache sometimes hands back the wrong entry. URL matching is a substring check, so one cached URL can match a request for a different page or asset. A missing or corrupt index can also break loading. Lookups should match only the intended resource, and a bad index should come back as an empty list.

Matching today uses `resource.url.contains(...)`. For HTML entries it builds host plus path from `requestUrl` and accepts any cached URL that contains that string. A request for a short path like "example/page" therefore also matches "example/page2" or deeper paths under it. Non-HTML entries have the same flaw with `originalUrl`. For HTML I'll parse the cached URL with `Uri.parse` and compare host plus path for equality. I'll trim trailing slashes on both sides so "/a" and "/a/" still match, and query and fragment stay ignored as the comment intends. For non-HTML I'll accept an exact match, or the cached URL being `originalUrl` followed by "?". A null `originalUrl` still throws at the `!!`. That is the existing behaviour, not something to preserve on purpose.

The index read catches only IOException. A malformed JSON file throws a Gson exception instead, and an empty file makes `fromJson` return null. I'll widen the catch to `Exception` and fall back to an empty list on null. Tests should cover a prefix URL not matching a longer one, the trailing-slash and query cases, and an empty or garbage index giving an empty list.